The screen view model's two navigation events, navigationEvent and openScreenEvent, carry their (screen id, extras) payload in a pair type with an unclear name, md.m_2. The fragments and navigation host that consume these events are moving to kotlin.Pair, so the payload type has to match them. Without that, the code does not line up and nobody can tell what the type is. Separately, the helpers that compute the combined navigation, empty and false-then-true states cannot be tested directly today. They should be reachable from tests in the same package without being made public.

Today ScreenViewModel declares navigationEvent and openScreenEvent as SingleLiveEvent of md.m_2<Integer, Bundle>. Both emitting methods build an md.m_2 with the target screen id and a Bundle. One path puts the item into a fresh Bundle under a key. The other passes the incoming bundle through unchanged for targets outside the more menu. BaseFragment is being updated so that its private deliverActivityEvent accepts a kotlin.Pair<Integer, Bundle> and forwards it to NavigationHost.deliverActivityEvent. The producer side therefore has to emit the same type, or the observers wired to these events will not compile.

The cleanest fix is to make kotlin.Pair the payload type everywhere. I could add a small named Java class for screen id plus extras. That would mean another type to keep in sync, though, and the consumers are already being written against kotlin.Pair. I can't see the NavigationHost interface and its implementing activity from here, so I still need to check that they take kotlin.Pair in their signatures. Any other observers of navigationEvent or openScreenEvent that unpack the payload by component will also need a look. The behaviour itself stays the same: the same screen id and the same Bundle instance travel in the pair, just under a readable type. Since kotlin.Pair is used with a fully qualified name, I don't need to add any import.

The second part is visibility. combineFalseAndTrue, combineNavigationState and combineEmptyState are private static helpers with subtle null handling. I want to drop them to package-private rather than public. That is enough for a test in the same package to call them, and it does not widen the class's API for other packages. Their bodies stay as they are.

The edge cases a test should pin down come straight from the helpers' comments. combineFalseAndTrue returns true only for exactly (FALSE, TRUE), and a null on either side gives false. combineNavigationState is always false when isAdapterEmpty is false. When the adapter is empty, it is true if ready is FALSE or refreshing is TRUE, and a null ready or refreshing counts as neither. combineEmptyState treats only null or an empty Map as empty, so an empty List or any other collection gives false. It also needs ready and not refreshing, and it writes its result into the view model's isAwaitingLoad. A test should assert that side effect as well as the return value.

For the events, a test can trigger each emitting path and check what comes out. The observed value should be a kotlin.Pair whose first element is the expected screen id. For the item path, the second element should be a Bundle holding the serializable item under the given key. For the pass-through path, it should be the same bundle that was passed in.